The Qiniu audio-info request in QiniuAudioInfoUtil never goes out. Building its Retrofit client fails immediately because no base URL is configured, so getAudioInfoWidthHeightRatio cannot reach the avinfo endpoint. The request should actually be sent and its response parsed.

Right now getAudioInfoWidthHeightRatio builds a Retrofit instance with nothing configured. The builder requires a base URL, so build() throws before ApiInterface is even created and no avinfo request is sent. Even with a base URL, there is no converter factory, so the AudioInfoBean response type could probably not be deserialized either. I'll add FastJsonConverterFactory and set the base URL to InitBean.resourcePrefix(). The caller still passes a full URL, and Retrofit lets that full URL replace the Qiniu prefix, so the prefix mainly satisfies the builder. I'm choosing FastJson on the assumption that the rest of the project uses it, which I still need to confirm, and I also need to check that resourcePrefix() ends with a slash, because Retrofit rejects a base URL without one.

The method keeps discarding the body and still returns 0, so only the crash goes away. A test should check that the builder no longer throws and that a call reaches the avinfo URL made from the caller's URL.